The message-display DAO has no way to look up one message's display state by account and message id. Callers also want clearer names for common operations: clearing a session, getting the latest shown message id, and saving a row. Without these, callers must rebuild lookups or reach for lower-level methods.

The interface currently exposes findLatestMsgId, which takes accountId, sessionId and isShow and returns the newest msgId by createTime. It also has deleteBySession and insertMessages, used elsewhere in the interface. Nothing fetches a single row by accountId and msgId, so whoever needs to know whether a particular message is shown has no direct query. I'll add a @Nullable Room query that selects from msg_lst_show on accountId and msgId with limit 1, returning a Message2. The implementing class, MessageDao3, must gain a matching override. It returns null when the cursor is empty. Otherwise it fills show from isShow, plus sessionId and timestamp from createTime.

For the alias names I prefer default interface methods that delegate to the existing queries over new @Query annotations. That keeps one SQL definition per operation, and the implementation doesn't need new generated code for them. A test should cover three things. First, the lookup returns null for an unknown msgId. Second, it maps isShow correctly. Third, each alias behaves exactly like the method it wraps.